In the channel page view model, the event that opens the activity log is called `shareEvent`, even though it carries `ActivityLogData` and has nothing to do with sharing. Rename it so its name says what it does and readers are not misled. Behaviour should stay exactly the same.

Right now `ChannelPageViewModel` exposes `shareEvent`, a `MutableEventLiveData<ActivityLogData>`. The "view activity log" settings item posts to it after looking up the community, passing the community's announcements conversation, its id and the channel id. `ChannelPageActivity` observes it and starts `AdminsLogsListActivity`. The name probably comes from copying an earlier share action. Anyone searching for share logic lands here, and anyone looking for the activity log flow won't find it by name.

I'll rename the field to `activityLogEvent` and update the single `postEvent` call in the settings item, plus the observer in `ChannelPageActivity`. The type and payload stay the same, so nothing at runtime changes. I'll still search the project for other `shareEvent` uses on this view model, such as tests or other screens, because any I miss will break the build. No new test is needed; an existing test that checks the activity log item fires this event would only need its reference updated.